The licence grace period end date lives only in memory. When the program restarts, the date it had before is lost, so after a restart the licensing status does not carry on with the grace period it was already in. The grace period end should survive a restart, so that a restarted program reports the same end date it reported before.

Today `LicenseConfigImpl.update()` reads only the server URL from the `configurationStore`. `setGracePeriodExpirationDate` just assigns the field, and the class comment says the date is kept for the life of the program. So a fresh `LicenseConfigImpl` built on the same store starts with no date. The fix is to treat the date the way the server URL is already treated. `update()` reads it back from the store, and the setter writes it through to the store. For that, the configuration store needs a getter and setter for a new key, defaulting to null like the other string settings. I prefer this to reading the store from the getter, because `update()` is already the point where persisted licence settings are refreshed.

For store failures I keep the existing style. The setter assigns the in-memory field first, then tries the store and logs a `CommonDataStoreException`, so behaviour within one run does not change if Cassandra is unavailable. In `update()` the two reads share one try block. If the URL read succeeds and the date read fails, the new URL is kept and the old date stays in memory. The log message therefore names both values. Storing a null date has to work, because the test clears it. Whether `setString` accepts null still needs a look.

The test sets a URL the server refuses and clears the stored date. It checks that the first manager reports an error with a non-null grace period end. It then checks that a second manager, built on a new `LicenseConfigImpl` over the same store and refreshed, reports that same date. It restores both stored values at the end. The class comment gets updated as well.